The common-model tests only cover creating diagrams and checking name validity. Nothing checks that global observers on the root get notified when a diagram element's property changes, or that the clipboard's copy-and-paste of an element works. We need regression coverage for both. Deferred notification should send nothing until observers are notified explicitly, and then send exactly one event that names the changed property and its new value. Pasting an element into another diagram should give one pasted object with the same geometry and leave the source diagram unchanged.

The test class builds diagrams through a createDiagram helper and through root.createDiagram. Its existing checks are about naming validity through Metamodel.getNamingService(). Eventing and the clipboard are probably used by editors but have no test here. I want two focused tests that use only the public metamodel API, so a regression in either area fails in this suite rather than later in the UI.

For observers, I attach an anonymous DevelopmentObjectObserver as a global observer on root. It implements both update overloads, the single event and the array, and collects everything into one list, so the test does not depend on which overload the notifier picks. I call enableEventing and disableAutoNotify before setting the "Box" element's style to "bold". That lets me assert the list is empty before notifyObservers and holds exactly one event after it. The event is cast to PropertyChangedEvent, and I check that the property name is "style" and the new value is "bold". A subtle point: if disableAutoNotify did nothing, the empty-list assertion would catch it. If the change produced extra events, the count of one would catch that. This needs imports for DevelopmentObjectObserver, MetamodelEvent and PropertyChangedEvent.

For the clipboard, I copy "Box" from a helper-built source diagram into a plain root-created target. I run initiatePaste(target).execute() and check that one DevelopmentObject comes back. I check that the target's "Box" has geometry "10,20,30,40" and that the source still has 2 elements. That the helper gives "Box" that geometry and two elements in total is an assumption I still need to check against createDiagram. Pasting into a diagram where "Box" does not yet exist avoids any name-collision renaming, which I am not trying to test here.